When the device is offline, tapping a platform in the share grid still reports it as selected, so the share flow starts and then fails. Offline, a tap should only show the base popup's notice, and no platform should be passed to the listener.

Right now PlatformGridView.onClick calls super.onClick(v) first and then reads the view's tag. If the tag is non-null, it casts the tag to Platform and hands it to selectListener.onPlatformSelected. Connectivity is never checked. Per the intended behaviour, the base SharePopup handling should only toast when there is no network. That still needs a look to confirm. If it does, a tap offline shows the toast, but the selection still goes out and the share starts anyway. The fix is to also require AppUtils.isNetworkAvailable(v.getContext()) before the cast and dispatch.

I keep the check in this onClick instead of pushing it down into each listener. That way every consumer gets the same behaviour. The existing rules stay the same: untagged views are ignored, and a tag of the wrong type still throws ClassCastException. Because the tag check comes first, untagged views skip the network query altogether. Tests should pin down that offline taps never reach the listener, that online taps deliver the tagged Platform, and that a null listener is still tolerated.